The same NpcTracker and PrayerSwitchTracker dependencies go by different names in each task and overlay. In the prayer flick task they are `state` and `prayerResolver`; elsewhere they are `context`, `playerState` or `listener`. `state` in particular suggests a plain state holder, not a tracker of the NPC, the zone and nearby objects. This inconsistency makes the code harder to read and review. The fields and constructor parameters should use names that match their types, consistently across the plugin, with no change in behaviour.

PrayerFlickTask receives an NpcTracker that it calls `state` and a PrayerSwitchTracker that it calls `prayerResolver`. In run() it checks isLocalPlayerInZone(), reads the primary and secondary prayers through getPrayerAt(0/1, hasTrackedNpc()), and switches the secondary prayer to PROTECT_FROM_MELEE based on hasNearbyObject() and a 20-tick window after lastFlickTick. None of this is wrong. The issue is that the names say nothing about what the objects are. `prayerResolver` implies it decides prayers, and `state` hides that it tracks the NPC, and other classes choose different names again for the same tracker.

I'll rename to `tracker` and `prayerTracker`, following the type names, not leaving each class with its own local name. The same convention has to reach TeleportOutTask, HighAlchTask, MinionKillTask, LootItemsTask, AttackBandosTask and BandosInfoBox. In BandosInfoBox, `timer` also becomes `cannonBaseTask`, and in TeleportOutTask `bandos` becomes `plugin`. I considered renaming the types themselves, but the type names are already descriptive, and only the local naming is inconsistent. Parameter order and the @Inject constructors stay as they are, so Guice wiring does not change.

This must be a pure rename. I'll make sure every use inside run() switches over, including the redundant hasNearbyObject() recheck in the else-if, and that nothing shadows anything else. A test or simple compile plus a run of the flick logic should confirm that the prayer chosen for a given tracker state and tick difference is unchanged.